The app never knows whether a quote-service member is logged on or entitled to real-time data. Both isConnected and isRealTime always return false, so screens cannot tell logged-on or real-time members apart. After a successful logon the app should remember both states, and logout should clear them.

Today MWinner hard-codes false in isConnected and isRealTime, and the comment says that nothing in the app switches them on. LogonTask only opens Home once the request succeeds. It never reads the member reply, so the entitlements it carries are thrown away. The login screen needs isConnected to decide whether to show the input fields or the logout button. Real-time should come from the last field of the member record.

I am adding plain fields and setters on MWinner next to the existing debug and account state, not working the flags out from the QuoteDetail account each time. That matches how setDebug is already used. LogonTask sets connected and realTime only on a "0" reply. Logout ("63") has to reset both to false, and that handling still needs a look. A test should check that a "0#…;1" logon sets both flags and that logout clears them.